The EVDA VO confirmation fragment no longer compiles against the shared quote screen, because the scrollable content composable now takes different callback parameters. The fragment needs to hand its revoke, confirm and not-now actions to the right slots. Each click must still be tracked before the action runs.

Right now the fragment calls ScrollableContent with onRevokeButtonClicked, onConfirmButtonClicked and onNotNowButtonClicked. The composable now names its callbacks onBackClick, onNewQuoteClick and onCloseClick. onBackClick is wired to the footer TwoLineTextField, and that footer only shows when viewData.pageInfo is null. So I need to decide which action goes where. Revoke belongs on the footer, so it goes to onBackClick. Confirm goes to the card's main button, onNewQuoteClick. Not-now goes to onCloseClick, which probably sits under the card. Each lambda keeps its tracker call followed by its viewModel call. I'm renaming the arguments and leaving the behaviour alone, rather than adding an adapter layer over the shared composable. I'm also updating the comment so it says which button sits where.

Because revoke is on the footer, it disappears whenever pageInfo is set. I'll mention that rather than change it. I still need to check onRetryClick, the parameter on showStatusCard, and whether ScrollableContent expects the fragment to pass it. A test should click each button and verify two things: the matching ClickEvent is tracked (evdaVoRevoke, evdaVoConfirm or evdaVoNotNow), and the right one of dismiss or confirm is called. That catches any slots that get swapped.